When the user allows screen capture, the phone's dashboard starts the capture service. The service's companion does not give it the start action or a place to carry the consent result code, the consent data and the TV's address. Casting should work again, and the service should not crash when the notification manager cannot be obtained.

Right now the companion of ScreenCaptureService only defines NOTIFICATION_ID. The dashboard and PermissionResultHandler build their start intent with an action and three extras, the consent result code, the consent data and the target IP. Those names have to live in the service so that both callers and tests share one definition. I'm adding them as constants next to NOTIFICATION_ID, with a comment saying the capture itself runs in the app's PeerSession. I'm not moving the setup into the service. The service only needs to be the named foreground target.

Separately, getSystemService(NotificationManager::class.java) can return null, and calling createNotificationChannel on it directly would throw. A safe call skips channel creation in that case instead of crashing. Tests should check that the consent intent carries the action and all three extras with the right values, including the pending TV IP.